The suggestions screen accepts almost anything as an email address: any text containing "@" followed by any character passes the check. It also opens the connection to the suggestions backend before it even knows whether the input is valid. In addition, the mail and comment text is read from the EditText widgets inside the background task, off the UI thread. Only properly formed email addresses should be accepted. Nothing should be sent or connected when the address is invalid, and the form fields should be read safely.

Right now `doInBackground` reads `mail` and `comment` directly from the views, on the worker thread. Android views are meant to be touched only from the UI thread, so those reads belong in `onPreExecute`, which already runs there to show the loading ProgressBar. I'll make `mail_str` and `comment_str` fields of `AsyncTaskEx`, fill them in `onPreExecute`, and have `doInBackground` use the captured values.

The validation compiles the pattern "@." and calls `find()`. That matches any "@" followed by any character anywhere in the string, so "x@y" or even "@@" passes. Instead of writing my own regex I'll use the platform's `Patterns.EMAIL_ADDRESS` with `matches()`, so the whole string has to be an address and not just contain a fragment of one. An empty field or one with leading or trailing spaces will now be rejected. That is probably fine for a contact address, but trimming may be worth a look later.

The connection is opened and `setDoOutput` plus the output stream are set up before the matcher check. An invalid address therefore still opens a connection to the suggestions endpoint. I'll move the connection setup inside the `matches()` branch. I'll also close the writer after flushing, so the request body is finished before the response is read.

A test should pin down three things. A malformed address like "a@b" triggers no connection. A valid address posts normally. The mail and comment values sent are the ones present when the task started.